The home-screen drag filter in the tablet UI is written against opaque, unclear types (ak1, e12, g12) instead of the real Compose interaction and coroutine Flow types. Its intent is therefore unreadable and it does not type-check against real interaction streams. Give it proper, typed signatures so it compiles and reads clearly.

Right now FilterIsInstanceFlow takes an upstream of type e12, implements e12 itself, and in collect wraps the caller's g12 collector in a FilterIsInstanceCollector<ak1>. The KDoc speaks of "elements of type ak1". Nothing says what these types are. The related collector checks for ak1, and the deselect collector reacts to ak1. From how they are used, ak1 is probably DragInteraction.Start, e12 a Flow and g12 a FlowCollector. I'll make that explicit. The upstream becomes a Flow<Interaction>, the class becomes a Flow<DragInteraction.Start>, collect takes a FlowCollector<DragInteraction.Start>, and the wrapped collector is parameterised on DragInteraction.Start. The doc comment changes to match.

The collector needs a matching change: it becomes a FlowCollector<Interaction> that forwards only DragInteraction.Start, with an unchecked cast to T. TvTrailerDeselectCollector must become a FlowCollector<DragInteraction.Start>. The card row's DragInteraction import should come from the interaction package. Kotlin's built-in filterIsInstance would be shorter, but keeping the class means callers don't change. A test should check that only drag starts come through, in upstream order, and that each collect filters on its own.